The theme colour class goes by about ten interchangeable aliases, among them ThemeColors, ColorScheme2, ColorPalette and ColorValues, and call sites use them at random. This makes colour lookups hard to read and search. Every use should name the colour class by its one real name.

In this item renderer, both the branch for index 0 and the branch for index 1 draw a chat response card and then a divider. Each gets the divider colour by consuming ThemeLocals.colors and casting the result to ThemeColors before reading dividerColor. ThemeColors is only a typealias for AppColors, one of several declared next to the class, so the code works but reads as if there were separate types. My plan is to delete the whole block of aliases and point every use at AppColors. Adding yet another alias or keeping a few of them would leave the same confusion in place.

Once the aliases are gone, every file that still names one of them will fail to compile. So each cast, property type and companion call has to move over together, including ColorValues.dividerColor, ThemeColors.fromToken and ThemeColors.localColors. The kdoc note that ties ThemeColors to AppColors also needs trimming. In this file the startReplaceGroup and end pairing and the arguments passed to divider stay exactly as they are. A clean compile is the real check. Beyond that, a screenshot or UI test that the divider colour is unchanged would be enough.